The splash screen's 3-second countdown keeps running after the user closes or leaves the splash. When it ends, it still opens the home screen, so a dismissed app pops back up. Closing the splash before the countdown finishes should open nothing.

Right now createTimer starts an anonymous CountDownTimer of COUNTER_TIME seconds and keeps no reference to it. Its onFinish calls startMainActivity, which opens HomeActivity. CountDownTimer runs on the main looper no matter what state the activity is in. If the user backs out of the splash, or the system destroys it, the timer still fires and starts the next screen from a finished activity. Nothing can cancel the timer, because nothing holds it.

The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop it when the splash only goes to the background briefly, and restarting it in onResume would need more state. The player activities are getting the same field-and-cancel treatment, so doing it here too keeps things consistent. One edge case: createTimer is called from onCreate, so the field should always be set by the time onDestroy runs. If that order ever changes, I need a null check. A test should destroy the splash before the 3 seconds are up, advance the main looper past COUNTER_TIME, and assert that no activity was started.